The shared test helper that takes a game to the main menu assumed the title screen jumps to the menu at once. Now that the title plays its frames before moving on, the helper should still bring every dependent test to the menu quickly and reliably.

Today `Game.atMenu` waits until `userCount` reaches at least 40, presses the left soft key (-6) to answer the sound question, and then waits for `GameState` to become `ActionCanvas.MENU`. That only worked because the title routine set `GameState = 2` on every frame. With the title fixed, that assignment happens only when `userCount == 30`. `MenuTest` now pins this: after the sound answer, the title runs 30 frames before the menu appears.

I could let `atMenu` just wait out the title, but every test that starts at the menu would then pay for the full title sequence. So I have the helper send FIRE with `action(Canvas.FIRE)` after the sound answer. The title probably skips to the menu on FIRE, but I still need to check its key handling. I keep the final await on `MENU` so the helper stays correct either way. Callers such as `StageTest` should still reach the menu with nothing else changed.